Retained-component wiring has moved to a different component class, and the view model that holds it now accepts only that class. The view model factory still builds the old class, so it no longer fits. It needs to build the one the view model now expects, from the same app component.

Today `ViewModelFactory` does three things. It sets the state holder on `builder.f`, builds a `RetainedComponentImpl` from `builder.d` cast to `AppComponent`, and hands that to `ComponentViewModel`. That view model's constructor now takes `ApplicationComponent` and exposes the result as an `ActivityRetainedComponent`. Its `onCleared` now reaches a `RetainedLifecycleImpl` through `factoryProvider` and calls `dispatchOnCleared`, instead of disposing a `Disposable`. So the old object is simply the wrong type here.

The fix is to construct `ApplicationComponent` directly from the same `(AppComponent) builder.d` and change only the import. I won't wrap or adapt the old class, because the constructor accepts nothing else. The cast stays as it is, so a non-`AppComponent` `builder.d` still fails exactly as it does now. The existing comment about `builder.f` also stays as is.

A test should check two things. First, `create` returns a `ComponentViewModel` whose component is built from `builder.d`. Second, clearing that view model reaches `dispatchOnCleared` on the retained lifecycle.